The "my coupons" list does not bind its rows the way the other wallet adapters do. Each row looks up its views through a holder method that differs from the cached lookup used by the coupon-invite list and the bank card list. Because of this, the wallet area cannot be built and exercised as one unit. I want the coupon rows to show the same thing they are meant to show today: owner name, expiry date, the used, expired or logged-in state badge, and the enabled or disabled action button. They should get there through the same view-holder access the rest of the wallet screens use, so the whole area can be covered by tests.

In MyCouponListActivity, the CouponAdapter's onBindViewHolder gets each row view by calling holder.getView with an id and casting the result to TextView, ImageView or plain View. The binding logic works like this. An empty WeChat name hides tvUser. Otherwise tvUser is shown and filled with the name. tvSubTitle gets "有效期至:{0}" with the invalid time. tvRight gets a click listener that compares the coupon's member id with the adapter's member id. Status 1 and status 2 each disable tvRight, show ivState with a different image resource, hide tvType and show vLeftTop. Any other status fills tvType with the shop name plus "商城随机立减券", enables tvRight, hides ivState, shows tvType and hides vLeftTop. Finally, a login status of 1 disables tvRight again, shows ivState with a third image and shows vLeftTop.

The trouble is the accessor, not the logic. The sibling adapters in CouponListActivity and BankActivity call findCachedViewById, and those call sites are moving to _$_findCachedViewById. After that, getView is the odd one out in the wallet area. The adapters are all written against BaseViewHolder, so the lookup used here probably has to match whatever that class actually exposes. I still need to confirm in BaseViewHolder that getView is not the supported entry point before relying on it. I have no view on where the underscored name comes from. I just use it because it is the cached lookup the other adapters will call.

I could add a getView alias to BaseViewHolder and leave this adapter alone. I'd rather not. That leaves two names for one lookup, and the next adapter written would have to pick between them. Moving every call site in this method to _$_findCachedViewById keeps one spelling across the wallet adapters. It also leaves every cast, branch and setter exactly as it is, so the row behaviour stays the same. I will keep the redundant repeated lookups of the same id, such as tvUser and tvUser1, or ivState fetched twice in one branch. They are harmless and cost little with a cached lookup, and this change is only about the accessor. The literal image resource ints passed to setImageResource stay as they are too.

The ordering of the branches still matters after the swap. Login status is checked after the status branches, so it overrides the enabled state and the ivState image a status branch has just set. A logged-in coupon in the "other status" branch ends up with tvRight disabled and ivState visible, while tvType stays visible. Nothing in this method resets tvType's text for status 1 or 2. It is only hidden there. A recycled row that switches status should still look right, because visibility is set in every branch.

Beyond this file, the CouponListActivity adapter also moves from ImageLoader.Companion to ImageLoader.INSTANCE, so that class's access style needs a look in any other caller. Other wallet screens such as the balance, withdrawal and feedback adapters may use the old accessors too. I should search the module for getView and findCachedViewById on BaseViewHolder and align them all.

A test should bind a coupon for each status value: 1, 2 and something else. It should assert the enabled state of tvRight and the visibility of ivState, tvType and vLeftTop, plus the tvType text in the default case. It should add a case with login status 1 layered on a default-status coupon, check that tvUser is hidden when the WeChat name is empty and shows the name otherwise, and check that tvSubTitle reads "有效期至:" followed by the invalid time. Clicking tvRight should be exercised for both a matching and a non-matching member id, so that the listener is confirmed to be wired.